After a rotation test, the rotated activity shows home instead of the screen the user was on. This is because every onCreate opens home over the restored screens. Each rotation test has to press Back itself to get back. The rotate helper should hand back an activity already showing the restored screen, so tests stay short and consistent.

Today Screens.rotate saves the activity's state and passes it through a Parcel. It builds a new activity with setup(kept), idles the main looper, and returns. Because every onCreate opens home on top of the restored screens, the returned activity shows home. So CashPotTest, MoneyTimeTest and BetsTest each call onBackPressed after rotate, and two of them idle the looper again. BetsTest skips that idle, which is an inconsistency waiting to bite. I'll move the Back press into rotate. It idles the looper first so the home screen's opening has settled, then presses Back, then idles again so the pop is done before returning. The Javadoc should say this, since callers get the restored screen rather than what onCreate leaves showing.

The per-test Back calls and their comments then come out of all three tests. Otherwise Back would be pressed twice and would step past the restored screen. Any other caller of rotate still needs a check for a manual Back. The existing assertions pin the behaviour: after rotate, the shown fragment is the restored one and its texts match those from before the turn.